When a scanned QR code's family lookup fails with an error, the scanner does nothing: no fallback and no message. The same goes for a failed device-share lookup. After any scan the user should get a result or a clear "invalid code" alert, not silence.

Today the family-QR request's observer only handles the success path. It calls getMvpView().onFamilyQrCode(familyInfo, code) when a family comes back. The device-share request likewise either shows showScanQrCodeAlert with common_qr_invalid_code for an empty result or calls onDeviceShareQrCode. If either request errors, only the base observer's onError runs. Whatever that base does, probably logging or a generic message, the scan screen gets no callback. A code that is really a device-share code but makes the family lookup throw is never tried as a share code.

I'll override onError in both observers and call super first, so the base handling stays. In the family flow, an error falls through to dealShareQrCode(code), the same fallback chain the code already has. In the share flow, an error shows the invalid-code alert, matching the empty-list case. Both checks guard on isViewAttached(), because the view may be gone by the time the request fails. Tests should cover three cases: a family-lookup error leads to a share lookup, a share-lookup error shows the invalid-code alert, and neither touches a detached view.